The media controller's fields now use new names: the drag flag, the instant-seek flag, the audio manager, the player control and the time label. The seek bar listener still uses the old names, so it no longer lines up with the controller and breaks the build. It should use the controller's current fields and keep exactly the same behaviour: muting during instant seeks, the debounced seek while dragging, seeking on release otherwise, and progress syncing resuming after the drag ends.

The listener reaches straight into the controller's package-visible fields. When a touch starts, it marks the drag as active, shows the controller for 3600000 ms and removes message 2 so progress syncing stops moving the thumb. In instant mode it also mutes STREAM_MUSIC. On each progress change it works out the position as duration times progress over 1000 and formats it. In instant mode it cancels the pending SeekToPositionRunnable and posts a new one 200 ms later. It then writes the formatted time into the controller's label. On release it seeks through the player if instant mode is off, shows the controller for the default timeout, removes message 2, always unmutes, clears the drag flag and sends message 2 again after 1000 ms. The controller has renamed those fields, so every reference here is stale.

I am switching each access to the controller's current name and leaving all logic alone. I could put aliases or getters with the old names on the controller, but then two names would exist for one field and could drift apart. SeekToPositionRunnable and ControllerHandler move to the same names, playerControl, mDragging and mShowing, and the handler also calls updateProgress and updatePlayIcon. That keeps all of the controller's helpers consistent. Other users of those fields still need a look.

One name is unclear. The label this listener writes the dragged position into becomes mDurationText, which sounds like the total-duration text. I need to confirm it is the view that showed the current time before, because otherwise the drag would overwrite the wrong label. A test should check three things. A drag in instant mode mutes, seeks only the last position after 200 ms, and unmutes on release. A non-instant drag seeks once at release. The time label tracks the thumb while dragging.